After OTP verification, registering a user can crash the app when the server reply is empty, has no status, or reports success without usable user info. The app should tell the user to retry instead of crashing. A failed registration should not leave the user stuck on a crash.

Right now handleRegisterResponse calls response.getStatus() and then status.getErrorCode() without checking either for null. On error code 0 it casts response.getData() to UserInfoRes and calls getUserInfo() twice, once to save it through CurrentUser and once to read getCartId() for KeyValueDB. A null response or status throws a NullPointerException. So does a null user info. Data of a different type throws a ClassCastException. Any of these can happen when the backend or the network layer returns something partial.

I want to guard at the top of the method. If the response or its status is null, I set alertMsg to the existing empty_view_advise_retry string and return. In the success branch, if the data is not a UserInfoRes or its user info is null, I show the same message and return before anything is saved. Then no partial user state is written and successRegister stays unset. The instanceof check also covers null data. I reuse alertMsg because observers probably already display it. Tests should feed a null response, a null status, success with null data, success with a non-UserInfoRes payload, and success with null user info. Each should set alertMsg and never set successRegister.